Some local variable names in the bot command handling say the opposite of what the variables do. In the zone-change path, the flags that remember whether auto-train and auto-kill were on are named as if they disable attacking and tasks. In the digit check, the counter has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

In the zone-change branch, `disableAttack` is set to true when `BotFlags.autoTrain` is on, just before `autoTrain` is switched off. After `requestChangeZone` (or the other branch), the same variable decides whether `autoTrain` is switched back on. So it records that training must resume, not that attacking gets disabled. `disableTasks` plays the same role for `autoKill`. Both names describe the opposite of what the flags mean, and that invites someone to "fix" the restore logic the wrong way. I'll call them `resumeTrain` and `resumeKill`, pairing each with the flag it restores. I'm not inverting them or folding them into a different structure, because the save, clear and restore pattern is correct as it is.

In the digit validation loop, `cts` counts how many of the 10 entries in `BotCommands.digits` fail to match the character, and reaching 10 marks the text as invalid. `mismatches` says exactly that. These are pure local renames, so nothing outside the method changes and behaviour stays the same. Existing tests should pass untouched. A check that auto-train and auto-kill come back on after the zone change would pin down the restore behaviour.